When a player finishes a tutorial, the game forgets it after a restart. The next session offers the same tutorial again. Finished tutorials should stay remembered in the saved player settings across sessions, the same way unlocked avatars and weapons already are.

PlayerProfile.saveSettings walks the unlockedAvatars array from the last index down and writes "unlockedAvatars"+i and "unlockedWeapons"+i into prefs. Nothing is written for didTutorial, so the flags last only for the session. My fix is to put "didTutorial"+i into the same loop. That loop is bounded by unlockedAvatars.length, though. I need to check that didTutorial has at least that many entries, and whether it has more that would then be skipped. A separate loop over didTutorial.length may be the safer choice. loadSettings also needs to read the key back, probably with a false default, so old save files with no such key still load.

The test should save a fresh profile with one tutorial flag set and load it into a new PlayerProfile. It then asserts the flag survives. It runs on the game thread through GameRunner.call, like the existing save/load test. I use index 3 so the check covers more than the first slot.